The done-button reveal in the close-challenge screen uses unreadable library names: it implements rx.c.b_2, calls com.github.a.a.c_2, and carries a stray LambdaForm$Hidden annotation. Make it use the real RxJava and ViewAnimator APIs, so it reads clearly and builds against normal dependencies.

Today ShowProveButtonAction implements rx.c.b_2. In call() it fades fragment.doneButton to alpha 1.0 over 600 ms through com.github.a.a.c_2 with single-letter methods, and then sets fragment.proveVisible to true. It also imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on call(). That annotation has no place in app code, and the terse names make it unclear what is being called. The behavior is right; only the naming is the problem. I'll implement rx.functions.Action1 and call ViewAnimator.animate(...).alpha(1.0f).duration(600L).start(), and I'll drop the annotation and its import.

The sibling actions need the same treatment so everything compiles against one set of names: HideProveButtonAction, the show and hide prove-text actions, and the focus fade actions. The alpha, the 600 ms duration and the order relative to the proveVisible flag must stay the same, because OneCharTextPredicate and EmptyTextPredicate depend on that flag. A test should check that after call() the button animates to full alpha and that proveVisible is true.